The binding classes look up child views through a project-local helper, views.ChildViewFinder, and elsewhere through an unclear n0.a_2 helper. The standard AndroidX view-binding lookup should be used instead, so lookups behave consistently across bindings and the project-specific finder can eventually go away.

Right now ScrollContentBinding resolves its children through ChildViewFinder.findChild(rootView, id). That covers the LinearLayout under R.id.contentIncludedContactInput and the NestedScrollView under R.id.volume_scroll. Each result is null-checked and breaks out of the missingId block if the view is absent. Sibling bindings do the same job with a different method name, findChildViewById, or with the unclear a_2.a plus a cast. Having three lookup paths for one job is the problem. androidx.viewbinding.ViewBindings.findChildViewById is the library's own generic lookup. It returns null when the view is missing, so I can swap it in directly and keep the null checks and the missingId flow exactly as they are.

In this file I only need to change the import and the two call sites. The generic return type should still infer to LinearLayout and NestedScrollView without casts. The other binding classes need the same swap. I still need to check whether anything else uses ChildViewFinder before removing it. A test should confirm that a missing id still makes binding fail and report that id.